On the guide page, tapping the action for a Xiaomi or Huawei guide tries to open that vendor's own autostart or power settings screen. On phones that don't have that screen, such as a non-Xiaomi phone given a Xiaomi guide link or a ROM missing the component, the tap crashes the activity and the user is thrown off the page. The tap should instead do nothing harmful, and the guide page should stay open.

In CtaActivity the action handler checks guide_link for "Xiaomi" (with "Xiaomi-start" selecting the autostart screen over the powerkeeper hidden-apps screen) or "Huawei". It sets an explicit ComponentName in a vendor package, adds package_name and package_label extras, and calls startActivity directly. The existing comment already notes that these components exist only on matching vendor ROMs and that startActivity throws ActivityNotFoundException when the component is missing. Nothing catches it, so the exception is uncaught and the page goes down. I'll wrap each of the three vendor startActivity calls in a try/catch for ActivityNotFoundException and ignore it, then extend the comment to say the tap is ignored. I considered checking resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the specific exception is simpler and exactly matches the failure the comment describes. I'm deliberately not catching broader exceptions. The generic branch using ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS stays as it is.

For the test, I'll sign in, then turn on Robolectric's checkActivities(true) so that only activities that actually resolve can be started, which means no Xiaomi settings screen is available. I'll launch the page with a guide_link containing device=Xiaomi, perform a click on Txt_action, and assert that the activity is not finishing. That pins down that a missing vendor screen neither throws nor closes the page.